The sweeper view models, including the multi-floor management screen, use an unclearly named accessor, getDevId2(), to get the current device id. Meanwhile getDevId() is the plain, expected name for the same idea. Having two ways to ask for the device id makes the code harder to read and invites mistakes about which one is right. Every SDIO/IOT request, log line and device-listener id check in these screens should use getDevId() consistently. Behaviour should stay as it is: the same device is targeted and events for other devices are still ignored.

In the multi-floor management view model, every place that needs the device id calls getDevId2(). That covers the SDIO requests: getCurrentPath, getMultiFloorHistory and updateCloudConfig. It covers the log lines in their callbacks and in the getByteData listener. It also covers the filters in the TuyaDevice listener set up by loadFloorDataNow. Those filters are onDpUpdate, onNetworkStatusChanged, onRemoved and onStatusChanged, and each returns early or does nothing unless the incoming devId equals that id. Even the comment above the listener says ids are compared with getDevId2().

The problem is naming, not logic. The suffix "2" says nothing about how this accessor differs from getDevId(), so a reader has to go and look. The other sweeper view models (room editing, restricted setting and the main SweeperViewModel) use the same pattern for getCurrentPath, updateCloudConfig, initCloudConfig, queryLatestRecord and their listener checks. I want all of these screens to ask for the device id the same way, through getDevId(). I am not going to add a new wrapper or a field that caches the id, because the base classes already offer getDevId() and that is the name readers expect. Routing everything through it means one accessor to reason about instead of two.

The main risk is that the two accessors do not return the same value in every state. For example, one might be filled in later than the other, or come from a different source such as the model versus the view model. If getDevId() could be null or different while these callbacks run, the equality checks in the listeners would change behaviour. DP updates, removal notices or status changes for our device could be dropped, or a request could go out for the wrong device. Before switching, I need to confirm in the base view model classes that getDevId() returns the same id as getDevId2() at every point where these methods run, including inside asynchronous callbacks. The listener checks call equals on the incoming devId, not on our id, so a null from our side would not throw there. It would just make every event look foreign.

Nothing else in this file changes. The generation guard on loadGeneration stays the same, as do the loadedCount bookkeeping, the handling of getRawDataEvent on error, and the showTip call on the history error. Only the accessor and the one comment that names it move over. I will update that comment so it says ids are compared with getDevId().

The same replacement has to happen in the other sweeper view models, and probably in further callers elsewhere in the project. I will search for every remaining getDevId2() use. Once none are left, I still need to check whether the accessor can be dropped or is used anywhere else.

A test should check three things. The SDIO channel calls receive the same device id as before. A DP update, status change, network status change or removal for the bound device still reaches the handlers, while the same events for another device id are ignored. The error paths still fire the raw-data event or the refresh event as they do today.